In the user centre, tapping a link that should open the deal or agreement page does nothing useful: no page with the requested address appears, and the page may not open at all. Separately, closing a boutique app detail page from the user centre's view stack can crash instead of returning to the previous screen. The deal link should open a page showing the given address. Backing out of a detail page should cleanly reveal whatever was underneath. Both are basic navigation paths that users hit regularly.

When the page calls openDeal, JsBindPhoneInterfaceImpl builds a WebViewPage from mActivityImlp.getActivity(), attaches itself as the JavaScript interface and pushes the page onto the stack. It never loads the url it was given, so at best the user sees a blank page. On top of that, PersonalcenterActivityImpl.getActivity() returns null, so the WebViewPage is built with no activity and probably fails before it is even pushed. The fix is to return mActivity from getActivity() and to call webViewPage.loadUrl(url) before pushing the page.

In popViewFromStack, when the popped view is a BoutiqueDetailView, the code calls removeAllViews on the mBoutiqueDetailView field and not on the view it just popped. A detail view pushed directly through pushView2Stack probably never sets that field, so it is null and the pop throws. The popped view is already in hand and known to be a BoutiqueDetailView, so I cast currTopView and clear that view. The field still gets nulled afterwards, so nothing relies on it being set. I'd rather not guard the field with a null check, because the field could refer to some other instance than the view actually being popped.

The test builds a real activity, pushes a plain base view, and calls openDeal with a sample address. After idling the main looper, the content view should be a WebView whose last loaded url is that address. It then pushes a BoutiqueDetailView and pops it. The pop should not throw, and the WebView should be back as the content view. That covers getActivity, loadUrl and the pop path together.